The calculation operation log always records zero successes and zero failures for every batch run, even when records were calculated. The log should show how many records in the batch calculated successfully and how many failed. Operators rely on this log to judge whether a run went well.

Right now, near the end of the task's call method, addCalOperation receives the calculation type, the start date, and two hard-coded zeros. Just before that, batchResultVO has its calRecordList set, and that list already holds one CalRecordVO per calculated record, each with a calStatus. So the real counts are available at that point and are simply thrown away. The fix is to walk batchResultVO.getCalRecordList() once, count records whose calStatus equals "1" as successes and everything else as failures, then pass those two numbers to addCalOperation in place of the zeros.

I call "1".equals(...) on the literal so a null status does not throw and is counted as a failure. Any status other than "1" is counted as a failure too. That is a judgement call that probably needs checking against the status constants. The count should happen after calRecordList is set, so it reflects the final list. I still need to check that getCalRecordList() can never return null on this path. A test should verify that a mix of "1", other statuses and null statuses produces the matching success and failure counts in the log.